This profile-row view in the Android app uses helpers with unclear names to fetch its default value colour and to convert dp to pixels. We want it to rely on the standard colour lookup and the project's kit dimension utility, so anyone reading it can tell what it does.

Right now `EditProfileItemView` falls back to `b_2.c(context, R.color.sp_black_26)` when `valueTextColor` is not set in XML. It also imports `dpToPx` from a `display` package. I can't tell from the code what either helper really does. For the colour, `ContextCompat.getColor` is the usual way to resolve a colour resource across API levels, and it says plainly what it does. For dp conversion, I'll point the import at `DimenUtils.dpToPx` in the foody kit UI module.

The `dpToPx` call sites in this file still need a look. The kit version may take or return a different numeric type, and each call has to compile and give the same pixel values. Reading the attributes and recycling the typed array stay the same. Other files are moving off similar helpers too, such as the image thumb sizes and the request id string. A test should check that a row with no `valueTextColor` in XML shows `sp_black_26`, and that a value set in XML still takes precedence.